Tapping an rpmvid link whose API can't be reached should end the same way as any other link with no extractable stream: the user sees the "No se pudo extraer el video" toast and no player opens. Today an unreachable RPM API doesn't reliably produce that outcome, so the user gets no clear feedback.

In LinkRoutingTest, linkWithoutStreamShowsTheFailure only covers a filemoon page with no video. It waits for any toast and checks the text of the latest one. RPM links go through a separate API-based path rather than page scraping, and a network failure there (connection refused) probably needs to be caught and sent to the same failure handling the scrape path uses. That way the user gets the same message and no activity starts. The other files involved still need a look to confirm where that exception currently ends up.

For the test, I want a port that is reliably closed. I open a ServerSocket on port 0 to get a free port, close it, then tap a localhost rpmvid URL with a fragment id on that port. Because two failures now happen in a row, I wait until shownToastCount reaches 2 rather than just for any toast. I then assert that the latest toast text is still the failure message and that no activity was started.